The custom views read their XML attributes through a set of hand-kept holder classes, such as `app.RStyleable`, instead of the resource class the Android build generates for the app module, `com.lin.wenhuaqihuo.R`. Those holder classes can drift from the real attribute declarations, and readers cannot follow them back to the XML. CornerFrameLayout should read its corner attributes directly from the generated resources. The change is a refactor: a single `corner_radius` still applies to all four corners, and the per-corner values still apply when it is absent.

Right now CornerFrameLayout's constructor calls `obtainStyledAttributes` with `RStyleable.CornerFrameLayout` and reads every index from the same holder. If `corner_radius` has a value, it fills `cornerRadii` with it. If not, it reads top-left, top-right, bottom-left and bottom-right separately, each defaulting to 0, and writes each value twice into the array. The problem is not in that logic. It is that `RStyleable` is a separate class kept apart from the generated `R`. If its arrays or indices stop matching the declared styleable, the view silently reads the wrong attributes. Other views in the project, NavigationItem for one, use the same pattern.

I'll switch the import to `com.lin.wenhuaqihuo.R` and use `R.styleable.CornerFrameLayout` and its `_corner_radius*` indices. I'll leave the logic alone: the `hasValue` check, the defaults of 0, and the order of `cornerRadii` all stay the same. I could regenerate or patch `RStyleable` instead, but that keeps a second copy that can drift again, so I'd rather remove the dependency. The other views need the same treatment at the same time. NavigationItem also replaces the helper `B.a` with `ImageViewCompat.setImageTintList`. Once nothing references the `app.R*` holders, they can probably go, but I still need to search the project for any remaining users.

Before the old holders are dropped, the styleable named `CornerFrameLayout` and its five attributes must exist in the module's resources. For tests, I'd inflate a layout that sets only `corner_radius` and check that all eight radii match. Then I'd inflate one with a single per-corner value and check that only that corner's pair is set and the rest stay 0.